The homeowner address questionnaire screen is out of step with the rest of the verification flow. When the questionnaire finishes, whether the answers verify or the user gets locked out, the screen only steps back. The user never sees the success or failure outcome they should see. The screen also still runs on the older questionnaire view model, while the supporting consumers and loaders now work against HomeOwnerQuestionnaireViewModel. The screen should drive the same view model as the rest of the flow, and it should leave the questionnaire and show the matching success or failure dialog.

Today AddressFragment builds its ItemAdapter from ItemViewType entries that map the error item, finish, header and question view models to their views. It gets a QuestionnaireViewModel from a QuestionnaireViewModelFactory, passing homeId and addressId. All three outcome streams (onSuccess, onFailure, shouldClose) are handled the same way: they call popBackStack on the weakly held NavigationListener. So a verified homeowner and a locked-out one get the same treatment. The fragment is removed, and nothing tells the host which outcome happened.

Two things need fixing. First, the view model. The consumer classes around it (HomeDataIdConsumer, AnswersCheckConsumer, VerificationErrorConsumer, VerificationSubmitConsumer, PropertyHomeDataLoader) now take a HomeOwnerQuestionnaireViewModel and touch its stateSubject, questions, hasIncorrectAnswers, lockedOut and homeId. The fragment should therefore hold and build that same type through its nested QuestionnaireViewModelFactory. I keep the early return when both ids are null. Second, the adapter should use ClassMatchDelegate for the same four model/view pairs. The pairing and order stay unchanged; only the delegate type changes.

For navigation, I stop asking the listener to pop the stack. The fragment pops itself from parentFragmentManager, because it is the fragment's own back stack entry that has to go. Then, on success, it tells the navigator to clear, and on failure to dismiss. I expect the host to show the success and failure dialogs in response to those calls, but I still need to confirm how the NavigationListener implementation reacts to each. shouldClose is a plain exit, so it only pops through parentFragmentManager and does not tell the navigator anything. Some edge cases need care. The navigator is a WeakReference that can be null or cleared, so the pop still happens even if no dialog follows. The subscriptions are made in onStart and go into compositeDisposable, so I also need to check they are disposed at the matching lifecycle point to avoid double handling after the pop.

Other files still need attention. Anything else that constructs QuestionnaireViewModel or uses ItemViewType needs the same update, and NavigationListener must offer clear and dismiss. A test should pin down the following. Emitting on onSuccess pops the parent fragment manager once and calls clear, not dismiss. onFailure pops and calls dismiss. shouldClose pops and makes no navigator call. A missing navigator does not crash. The view model created is a HomeOwnerQuestionnaireViewModel carrying the given ids.